The phone bill payment screen's view model depends directly on the payment repository. Saving a bill should go through the dedicated save-bill use case, so the screen follows the same domain-layer flow as other features and does not reach into data access itself.

Right now PhoneBillPaymentViewModel takes a PaymentRepository in its constructor and stores it in the public final field called navigator. The field name is unclear, but it is what the view model calls for bill-related work. The ask is for the view model to depend on SaveBillUseCase instead. I keep the field name and the constructor shape unchanged and change only the type in both places. That way the rest of the class keeps referring to navigator, and the diff stays small. I could rename the field as well, but that would touch every use site for no change in behaviour.

This has knock-on work. Every call on navigator needs checking against what SaveBillUseCase exposes, since it probably has a narrower API than the repository. The DI module or factory that builds this view model has to supply the use case. Tests that construct PhoneBillPaymentViewModel with a fake repository need to pass a fake or mock use case instead. A test should confirm that saving a bill goes through the use case.